The product-selection screen and the classes it relies on are hard to read because many names are misspelled or misleading. The Bluetooth setup method is called initDB, there is requestPemmiss, intentFilterr, initCententLayout, a handler named Updatehandler and a dialog method ShowDialog. Shared helpers have getInstatnce, newstartThread and SbString. A variable named UUID actually holds a MAC address. Readers keep guessing what these do. Please give everything clear, correctly spelled names across the project. Behaviour must not change: broadcast actions, intent extra keys and stored preference keys must stay exactly as they are.

In onCreate, the activity calls initDB. That method has nothing to do with a database. It checks the SDK version and sets up the Bluetooth adapter. The next call, requestPemmiss, checks runtime permissions and registers the two receivers. The same receiver registration appears three times: in both branches of the permission check and again in the permission callback. Each copy builds a second filter called intentFilterr. Further down are initCententLayout, a ShowDialog method that asks whether to search again, and a Handler field named Updatehandler. The GATT receiver stores the "UUID" extra in a local called UUID and compares it with currentDevice.getMacAddr(), so the value is really a MAC address.

None of this is a functional bug, but every one of these names slows down reading or points the reader the wrong way. I will rename them by meaning. initBluetoothAdapter describes what the setup method actually does. requestPermission fixes the typo. scanFilter says which broadcasts that filter carries. initContentLayout fixes the spelling. showResearchDialog says what the dialog asks. updateHandler follows field casing, and mOnDataAvailable fixes a truncated name. For the extra I will name the local macAddress. I considered changing the extra key itself to match, but it is the key the sender uses. Changing it would leave the local null, so the equals call would throw a NullPointerException; the literal "UUID" stays. I will quote it in the comment so the mismatch is explained rather than hidden.

Some renames reach into shared classes. ActivityManager.getInstatnce becomes getInstance, the progress view's newstartThread becomes restartThread, and BleCommandUtils.SbString becomes splitHexBytes, since it splits a hex string into byte tokens. Every caller has to move with them. That includes this activity, SettingActivity and MiniMainActivity, plus whatever else calls them, which I still need to search for. In BleTestActivity I will apply the same cleanups: CURRENT_DEVICE_CHANGEED, sendCommand1, getmLeDevices, removedevice and the uuid local. In MiniMainActivity, initAdater becomes initAdapter and ProbeBean.parse becomes formatOneDecimal. In SettingActivity the ring fields get lower camel case, mirrored on MyApplication.

The main edge cases are string literals that only look like names. CURRENT_DEVICE_CHANGED keeps its value "com.dc.deivcechange", typo included, because the sender and receiver must agree on it. SettingActivity's preference keys "TimerAlarmcount" and "Temperaturecount" must stay as they are. Renaming the keys would orphan values already saved on users' phones. Only the Java fields that feed them change. The broadcast actions in the receiver registration stay byte for byte the same, and so does the "data" extra. I also have to update the comments that mention Updatehandler, so the docs match the new field name.

I will keep this strictly to renames. The duplicated registration block is tempting to pull into a helper. Doing that here would mix a structural change into a naming pass, though, and make it harder to check that nothing behaves differently. The renamed methods are private or called from Java, not from layout XML. Any public method I rename will still get a project-wide search for reflective or XML references before I finish.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the strings that must not change. The activity must still register for the two GATT actions and the two scan actions in every permission path. The "UUID" extra must still drive state handling for the matching MAC. The two preference keys must still be written under their old names. Finally, splitHexBytes must return the same tokens SbString did, including the a0/04 pair that triggers a reconnect.